The coroutine bodies call an unclear helper, m_2.E, on every resumed result. That name says nothing about what happens when the result is a failure. Readers and maintainers need these calls to state their intent directly, using the standard Kotlin library. This fragment's setup coroutine, ContinueWatchingSetupCoroutine, needs the same clarity as the rest of the code.

In ContinueWatchingSetupCoroutine.invokeSuspend, the first thing the code does is pass the incoming result to m_2.E. It then builds the list of continue-watching items from the fragment's view model. That helper sits at the same spot in every invokeSuspend across the coroutine classes. I read it as the usual rethrow step: if the resumed result holds a failure, the exception is raised before any work starts. The name hides that. I'll call kotlin.ResultKt.throwOnFailure instead and change the import to match. I'm not wrapping m_2 or renaming it locally, because the standard function already says exactly what happens and other Kotlin code will recognise it.

The same swap has to happen in every coroutine class that imports u6.m_2, including the suspend wrappers and the cast jobs. m_2 also serves other purposes. Its q method is really the progression-last-element helper, so TesbihView moves to ProgressionUtilKt instead. A test should check two things. A failure result should still throw before the view model is touched, and a success result should still build the list as it did before.